Three problems in the level code. In mode 17 the guide sprites are not drawn over the spots, though mode 7 gets them. When the second piece reaches the end of its loop, the first piece's pending loop end is wiped, and the second piece keeps adding to hits after that. The random horizontal drift outside mode 11 should start at 90, not 85.

The drawing loop draws `guides[i % 2]` only when `mode == 7`, so mode 17 shows no guides. I extend that condition to cover mode 17. In both places where the second piece is updated, the end-of-loop branch sets `finished = false`. That is the flag `advanceWave` uses for the primary piece, so a loop end on the second piece cancels the first piece's pending loop end. `secondDone` is never cleared, so once it is true, every later check where `secondary.e() == 0` adds to `hits` again.

The fix is to clear `secondDone` in that branch and leave `finished` alone. This mirrors what `advanceWave` does for the primary piece: each piece clears only its own flag, and each loop end counts once. I make the same change in both copies of the branch and rewrite the comment to match. The drift range in the non-mode-11 case becomes `Random.a(90, 140)`. The mode-11 range stays as it is. A test should run the second piece through two loops while the primary is pending. It should check that `hits` goes up by exactly one per loop and that `finished` is untouched.